On the comment review screen, a failed "load more" request leaves the list stuck and advances the page counter anyway, and it shows a full-screen error. Separately, approving or rejecting a comment appends a page instead of reloading the list. Both should behave correctly.

In ExamineCommentActivity the onFail callback of the comment request always takes the error path. Error type 0 is shown as no network and anything else as a server error. It does this whether the request was a pull-to-refresh or a load-more. For a load-more, that is probably wrong. currentPage has likely already been incremented before the request, so the next attempt would skip a page. The adapter also never learns that loading failed. The fix is to check `refreshing`. When it is false, I decrement currentPage, call adapter.loadMoreFail(), and return before the error-view logic. The refresh path stays unchanged.

In the review action's onSuccess, the code shows the response message and then calls loadComments(false). That loads the next page rather than reloading. The list then still holds the comment that was just handled. Calling refreshComments() reloads from the start instead. I still need to confirm that refreshComments resets the page counter and sets `refreshing`.

Tests should pin three things. A failed load-more restores currentPage and triggers loadMoreFail without showing an error view. A failed refresh still shows the matching error view. A successful review reloads the first page.